The file-transfer list chooses file-type icons by one path, while other screens such as the file list and image slides classify files by another, so the same file can get a different type or icon depending on where it appears. The transfer list should classify files and pick icons the same way as the rest of the app.

In the transfer adapter, entries of type 1, 2 and 4 build a ListItem from realPaths. Their type currently comes from KeyboardUtils.getFileType, and the icon from getIconResource(listItem). Every other entry gets its icon straight from KeyboardUtils.getFileIcon(item.fileName). Elsewhere the app is moving to one model: classify with MediaListLoader.getMediaType against the file-type map, then map that integer to a drawable with getIconResource(int). That change covers FileListAdapter and ImageSlideItem. I'll route both branches here through that same pair. The ListItem gets its type from getMediaType on its name, and the icon is looked up from listItem.getType().

The branch condition still tests item.type against 1, 2 and 4, so which entries load thumbnails or APK icons does not change. So does the early return when the file no longer exists. A fresh type map is created per bind. I accept that for now, though caching it may be worth a look. Once no caller uses the old helpers (getFileIcon, getFileType, getIconResource taking a ListItem), they can probably be removed. A test should check that a given file name gets the same icon in the transfer list as in the file list.